The work-status task reads the server reply's result code and error text from field names that no longer match the response model. The server now reports success and failure through a shared code/message pair. The task needs to follow that, so it can tell success from failure and show the server's message again.

Right now WkStatusTask parses the reply into WkStatusResponse. It compares resultCode against "1" and, on failure, toasts resultMsg. The response classes across the app are moving to a common naming of code and message. MainWkStatusResponseTask, VanInfoResponseTask and the BaseResponse-based tasks are switching the same way. So this task has to read code and message too. If it kept the old names, it would either fail to compile or silently never match "1". The success path stays the same: save the first rows1 entry through AppUtils.saveWkData, show the success toast, and finish the activity.

I'm only renaming the field reads. I'm not adding a mapping layer, because every sibling task reads the fields directly. An empty rows1 still throws into the existing catch block. I still need to check that WkStatusResponse itself declares code and message. A test should feed a reply with code "1" and one with another code, and check that the second one's message is shown.